Bundle argument keys are inconsistent across the app's fragments. StoryPagingFragment and others read keys as BundleKeys properties such as storyKey and episodeIndexKey. Other fragments use differently named constants like STORY_INFO and SCENE_INDEX, and StoryChatIntroFragment uses a separate BundleHelper with its own names. The same concept (story info, episode index, the downloaded media path map) can therefore end up stored under different keys depending on which fragment writes and which reads it. We want every fragment to use a single shared source of key names, so that the story, the episode index, the cover bitmap and the media map always travel under the same key.

Today StoryPagingFragment writes and reads its arguments through BundleKeys.storyKey, BundleKeys.episodeIndexKey and BundleKeys.episodeCoverBitmapKey, both in newInstance and in readArguments. When it hands a scene fragment its downloaded media, it calls putSerializable with BundleKeys.downloadedMediaKey. That happens in two places: once per position when first-time downloads complete, and once for latestUpdateSceneId. The scene fragment on the receiving end, StoryChatIntroFragment, has been reading its media map through BundleHelper.mediaFilePathBundleKey. Nothing in the code ties that key to downloadedMediaKey, so the media map may not be found under the key the reader expects. That mismatch is the real hazard behind the cleanup.

The shared BundleKeys accessors are the direction the other fragments are moving in: getStoryKey(), getEpisodeIndexKey(), getEpisodeCoverBitmapKey() and getEpisodeMediaFilePathHashMapKey(). StoryChatIntroFragment will read its media map via getEpisodeMediaFilePathHashMapKey(), so the paging fragment has to write under that same accessor instead of downloadedMediaKey. I could keep a second "downloaded media" key and alias it, but that keeps two names for one value. Using one accessor on both the write and read side removes the chance of them drifting apart. Any StoryInfo or episode index passed into SceneMediaDownloadRetryFragment, EpisodeGridFragment or SubCommentFragment then travels under the same story and episode-index keys as here.

The media map write only happens when downloadStatusMap reports DOWNLOADED for the scene, and it falls back to an empty LinkedHashMap. That behaviour stays as is, and so does the null-safe arguments?. call on the target fragment. The cover bitmap may be null; putParcelable with null and getParcelable returning null are unchanged. Other places in the project that still reference the old property names or BundleHelper will need a look so nothing is left on a different key. The BundleKeys object itself needs the new getters.

A test should build StoryPagingFragment via newInstance with a StoryInfo, an index and a null bitmap, then confirm readArguments restores them. It should also verify that a scene fragment receiving a downloaded media map reads back the same HashMap through getEpisodeMediaFilePathHashMapKey().